Several SDK classes use local variable names that say nothing about their content. Examples are a variable called `str` holding the one-key-register tip, request objects named `builder`, and a variable called `phone1`. Readers of the code get misled. The variables should be renamed to describe what they hold, with no change in behaviour.

In the ACTION_ONE_KEY_REGISTER branch of LeduTipsDialog, a local `str` is built from a fixed advice sentence. The branch then adds the platform user name and password from LeduCommplatform's user info and passes the result to oneKeyRegisterTipView. The name `str` hides the fact that this is the tip text. I'm renaming it to `tip` inside that one case block. The string content, the order of concatenation and the setText call all stay exactly as they are. The same visibility changes for backButton and closeButton follow.

This is part of a wider naming cleanup. In AccountBindSubmitListener and SendSmsCodeListener, objects named `builder` are request instances, not builders, so they become `request`, and `phone1` becomes `phone`. LeduUserNameRegister loses a pointless round trip of a long through a string, and two `== 1 ? true : false` ternaries collapse to the plain comparison. No test should notice any difference. The only check needed is that the dialog text is identical to before.